The ButterKnife view binder for the hotel subway list screen names its target parameter `acitivity` in both `bind` and `unbind`. That name is misspelled, and it differs from the neutral `target` name that generated binders normally use. This makes the file harder to read and to compare with other binders. The parameter should be renamed consistently, with no change in behaviour.

Today `HotelSearchSubWayListAcitivity$$ViewBinder.bind` takes the finder, a final `T acitivity`, and the source. It assigns `listPopSubwayLable` and `listPopSubwayStation` through `finder.castView(finder.findRequiredView(...))` using `R.id.list_pop_subway_lable` and `R.id.list_pop_subway_station`. `unbind(T acitivity)` sets both fields back to null. The only problem is the parameter name. It repeats the misspelling from the class name that bounds the generic `T`. I rename it to `target` in both methods so the binder matches the ButterKnife convention.

The class name itself, the field names with their "Lable" spelling, and the resource ids all stay as they are. Renaming those would reach the activity, the layouts, and whatever loads this binder by name, and that belongs in a separate change. Parameter names are not part of the method signature, so callers compile unchanged. No test should see a difference. An existing binding test, if one exists, should still find both views bound after `bind` and null after `unbind`.